The API interfaces, SpecificationApi among them, are declared with an in-house HTTP layer's annotations and call type. We want every service interface declared in the standard Retrofit way. Then one well-known client builds them and the app stops relying on the custom layer.

SpecificationApi has one method, fetchSpecificationConfigs. It maps to "common/configget" through the custom RequestPath annotation, takes a "name" query value through QueryParam, and returns the layer's ApiCall wrapping ResponseInfo of a List of SpecificationConfigGroup. The other service interfaces use the same custom types: MemberCardApi, UserApi, CommonConfigApi, OrderApi and PhotoApi. So I am moving all of them together rather than leaving some behind an adapter. Each call is a GET with query values, which maps straight onto Retrofit's GET, Query, QueryMap and Call. Path, parameter names and the response type stay the same.

OrderApi needs care because it has an encoded rgb query value. Retrofit's Query takes the same encoded flag, so that carries over. Callers that built or executed ApiCall objects probably still need updating to Call's execute or enqueue. The Retrofit dependency and the service builder need a look too. A test should check that fetchSpecificationConfigs still requests common/configget with the name query and parses the list.